The search adapters, HotSearchAdapter among them, build their layout helper from the unclearly named class `k` in the `com.alibaba.android.vlayout.m` package. That hides what layout they use and ties them to a fragile name. They should refer to vlayout's public single-item layout helper by its real name, so the code reads clearly and keeps building.

Right now HotSearchAdapter imports `com.alibaba.android.vlayout.m.k` and returns `new k()` from `onCreateLayoutHelper()`. Nothing in that name says what layout it is. SearchAppAdapter and SearchInfoAdapter use the same pattern, and CountyHomeActivity mixes the public `SingleLayoutHelper` and `GridLayoutHelper` with single-letter calls like `M(-1)` and `z(...)`. The clean fix is to use vlayout's public API everywhere. Here that means importing `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and returning `new SingleLayoutHelper()`. I am inferring that `k` is the single-item helper from how it is used, so I still need to confirm that against the vlayout version this build pulls in.

This edit is only one import and one constructor. The same swap has to happen in the sibling search adapters, and the short method calls in CountyHomeActivity have to become `setPadding`, `setMarginTop`, `setBgColor` and `setAutoExpand`. Its SmartRefreshLayout imports also move to the `com.scwang.smart.refresh.layout` package. A test should check that the adapter's helper is a `SingleLayoutHelper` and that the hot-search block still renders as one item.